When a user taps an underline (or other text markup handled by the same controller), the property bar opens immediately with colour and opacity. There is no way to delete the markup from the screen. Callouts are in the same state: their menu offers only a style item. Polygons already get an annotation menu with delete and style. Markups and callouts should behave the same way: a tap shows that menu, with delete offered only when the document allows the annotation to be changed. Style should still open the property bar. This lets users remove markup without any hidden gesture.

Right now `setAnnot` in `UnderlineController` selects the markup and sets it as the document's current annotation. It refreshes the drawing, then fills the main frame's `PropertyBar` with colour (property 1) and opacity (property 2) and shows the bar under the markup's rectangle in doc-view coordinates. No menu appears, so deleting a markup can only happen through code. The companion method that handles a tap beside the selection clears `currentAnnot`, hides the property bar and unsets the document's current annotation.

I want the polygon pattern here. On selection I build an item list for the main frame's `AnnotMenu`. It gets delete (id 2) only when `RectConverter.isReadOnly` is false and `document.canAddAnnot()` is true, and it always gets style (id 6). I show the menu over the converted rectangle. Style does what `setAnnot` does today: it sets `UnderlineController.this` as the bar's listener, loads colour and opacity, supports 1L | 2L, and shows the bar at the same rectangle. That means the rectangle and the annot have to be final so the listener can capture them. Delete calls `annot.getPage().removeAnnot(annot, true, null)`, which should go through the undo path the existing callers already use. I reuse the shared menu instead of adding a delete button to the property bar because the bar is a styling surface and the menu is how polygons already behave. Users get one consistent model.

There are edge cases. The menu is shared and long-lived, so a click could arrive after the selection has moved to another annotation. The listener therefore returns early unless this annot is still the document's current one. If it isn't, the menu is left alone, since it probably belongs to whatever is selected now. After that check the listener dismisses the menu before acting. The tap-beside path must now dismiss the menu as well as hide the bar, or the menu lingers over a deselected markup. The deselection path in `setAnnot`'s counterpart probably needs a look for the same reason.

The callout handler should get the same treatment. Its menu currently holds a single style item built with `Collections.singletonList`. It should build the same conditional list with delete first. Delete then removes the callout only if it is still current, and since delete comes first, style moves from index 0 to index 1. That shift breaks the callout style test, which must click child 1 from now on.

For tests, tapping an underline should show the menu with exactly two children when the document is editable. Child 1 should open the property bar with the existing colour and opacity rows. Child 0 should remove the underline. The deletion must actually reach disk: saving through the File menu should yield a page with no annotations, and undo should bring the markup back with its original NM. The callout test should delete through its menu the same way and also check the saved file.